The test for a returning driver's start only covers registering with the stored driver and following the reply's code. Nothing checks what happens when the fleet has stopped requiring a password since the last sign-in. The next start should then ask the driver to sign in again, and a test should hold the app to that.

StartReturningDriverTest launches the host for a driver who is already signed in. It drives the stub DispatchServer through replies, including MAINTENANCE availability, and checks that the app shows server_maintenance. It never changes the fleet's own settings. So the case where the fleet's password rule changes between starts goes untested. In that case the stored credentials probably no longer match what the fleet expects, and the driver should be sent back to sign in rather than treated as registered.

I am keeping this inside the same test method, continuing the same server state. The scenario is still "next start of a returning driver", and the store is already set up. I set passwordRequired to false on the "cityfleet" fleet in the server's store and launch again. The test should pin down that within 10000 ms the front activity is a SignInActivity, not just some error text, so I need to import SignInActivity. I also update the class comment to name this branch of the job. The app code may need a look to confirm it handles this reply.